Logging across the app still goes through the old LogUtils.log helper. That helper is being retired in favour of LogUtils2.logInfo, so every call site needs to move over before the old class can be dropped. In the app bar behaviour, the compat scroller stop path also uses the unclear names a() and b(). It should say plainly that it checks isFinished and calls abortAnimation.

In AppbarLayoutBehaviour, LogUtils.log is called in two places. One logs debugInfo when no scroller field is found. The other logs the failure message when setting the scroller throws. Other call sites get the same treatment: the home feed layouts, the red package views, ComparePricesDialog, SearchSellerTabItemView, and the two activities. Each one swaps the import and changes log to logInfo. The format string and the arguments stay as they are, so output text should not change. Calls pass a varargs value, an explicit Object array, or no arguments at all, so LogUtils2.logInfo probably accepts all three forms; I should check that.

The stop path uses else-if on purpose, because at most one of scroller and scrollerCompat is ever set. The compat branch calls a() and b(), and it is unclear what those mean. I'll use isFinished() and abortAnimation(), which match the plain OverScroller branch just above. I still need to confirm the compat type has both methods. A test should check that a settling compat scroller gets aborted and a finished one is left alone. It should also check that the missing-field path still returns early after logging, without replacing anything.